The dispatcher servlet's request handling evaluates "session required but missing" twice: once to guard the forced reload and again at the session check step, each time with its own copy of the expression. The two copies could drift apart, letting a reload run under different session rules than a normal call. Please make both steps rely on one shared decision so they always agree.

Right now the request processing method tests `this.rpcDispatcherConfig.checkSession && request.getSession(false) == null` in two places. The reload guard negates it, so a `reload=true` parameter only reinitialises the servlet when the session requirement is met. Step 2 then repeats the same condition, with different spacing and bracketing, to log and redirect to the error page. The comment on the reload says it needs the same session as a call, but nothing enforces that beyond the two expressions happening to match. I'll compute the condition once, near the start and before the reload check, as a local boolean `sinSession`, and use it in both places. I prefer this to pulling it into a helper method, because the goal is a single evaluation shared within one request, and a method called twice would still query the session twice.

Timing is the edge case. `getSession(false)` never creates a session, and the reload block probably doesn't create one either, but that deserves a check. If the reload did create a session, the old second test would see it while the cached value won't, and the request would still be rejected. That is the consistent outcome I want. The logging inside step 2 still calls `getSession(false)` itself, which is fine for diagnostics. Tests should cover three cases. With checkSession on and no session, a reload request must neither reload nor dispatch. With a session present, both must proceed. With checkSession off, behaviour must not change.